The team detail screens (schedule, data, football and basketball lineup) and related screens name the same kinds of view model data and loaders differently. Season tabs are "seasonTabs" in one fragment and "teamTabsResult" in another. The coach is "coachInfo" in one place and "coachResult" in another. Players are "lineupPlayers" or "playersResult". This makes the screens hard to read and easy to wire to the wrong data. The fragments should use one consistent naming for what they observe and load, with no change in what each screen shows or requests.

The football lineup fragment observes three LiveData members on its view model. It feeds `seasonTabs` into `showSeasonTabs`, `coachInfo` into `showCoachInfo`, and `lineupPlayers` into `onLineupResult`. In `initData` it calls `loadSeasonTabs` and `loadCoachInfo`. It calls `loadLineup` whenever a season tab is selected, both when the tabs are first rendered and when the user taps one. `getSortedLineupPlayers` and `refreshLineupView` also read `lineupPlayers.getResultData()` directly. The basketball lineup fragment already calls `loadCoach` but observes `coachResult`. The data fragment uses `loadTeamTabs` and `teamTabsResult`. So the same concepts carry different names depending on which fragment you open.

I'm settling on one vocabulary across these callers. Season tabs become `tabSelectList` with `loadTabSelect`. The coach becomes `coach` with `loadCoach`, matching the loader the basketball fragment already uses. Football players become `teamLineupPlayers` with `loadTeamLineupPlayers`, and basketball players become `basketballLineupPlayers`. The football and basketball player lists keep separate names because they are loaded differently, by sport type versus by season alone, and the basketball screen's `showPlayers` is a separate consumer from the football screen's `onLineupResult`. The same pass renames the activity's members to `baseInfo`, `seasonList` and `loadSeasonList`, and the schedule fragment's to `scheduleList` and `loadScheduleDetail`. A few other screens get similar renames: the basketball player career stats, and the search history with `historyLiveData`, `hotLiveData` and `saveHistory`. Those rename sets are probably in other view models and need a look when I edit them. I'm renaming rather than adding aliases, because leaving both old and new names would keep the confusion the task is about.

These are rename-only edits in the fragments. The arguments stay the same: `teamId`, `seasonId` and `sportType`, or `scopeType` in the data fragment. The season-selection logic stays as it is, including the lookup of the activity's season id before loading. `getSortedLineupPlayers` still sorts the view model's own list in place, and `refreshLineupView` still treats a size of zero as empty. The view model classes themselves must expose exactly these names, or the fragments won't compile. Whatever else references the old names (layouts binding to them, other screens) has to move at the same time.

One thing I want to check is sharing. The comment in `bindEvent` already says the view model is shared with the host activity, so other fragments can trigger these observers. If the schedule, data and lineup fragments resolve the same instance, `tabSelectList` is one LiveData feeding several fragments, and the same goes for `coach`. I need to confirm the view model scope and whether that overlap already existed under the old names, so I'm not quietly changing which fragments react to a load.

The main safeguard is compilation. Beyond that, a test should confirm that each fragment's observer is attached to the renamed LiveData and that the right loader is called. That means `loadTabSelect` and `loadCoach` in `initData`, and `loadTeamLineupPlayers` with the tapped tab's season id when a season is selected. It should also confirm that an empty `teamLineupPlayers` result still shows the "暂无数据" placeholder.